The content test for the news article screen only checks that the title "Opening keynote" appears somewhere on the page. It should also check that the title comes first, followed by the lead and then the article text, so a wrong ordering of these parts gets caught.

Right now the test opens NewsDetailActivity from the intent it captures and asserts that texts(article) contains "Opening keynote". That passes whatever order the title, lead and body are rendered in, and even if the lead or body is missing, so it says nothing about the screen's layout. I want it to pin down the reading order: title, then "Vote for it if you liked it.", then "Apps that survive bad networks." These strings are probably the lead and body of the fixture article, which still needs a check against the test data.

I read texts(article) once into a List<String> and use indexOf for each string. I require the title index to be at least zero and the title before the lead, and the lead before the body. That chain makes sure all three are present, because a missing lead or body gives -1 and breaks one of the comparisons. The failure message prints the whole list so a mismatch is easy to read. No production code changes here, and the vote click and dialog part of the test stays as it is.